The emulator test helper drives the game well enough to start it, hold keys and read private fields. It cannot press a soft key by its command label, fire a single shot and wait for it to finish, write a private field, or let the game run briefly between two looks from inside a test. Without these, tests for hits, scoring, winning, the view stopping at the level's ends and the "Daha Fazlasi" command are awkward or impossible to write. The helper needs to cover those actions so the new gameplay and command tests stay short and readable.

Today the helper can start the MIDlet, hold a key until a condition holds, and poll a condition with waitFor. waitFor checks every pass against a deadline 30000 ms out and sleeps 5 ms in between. field reads a private field by climbing the class hierarchy until a class declares the name, then makes the field accessible and reads it. There is no way to press a soft button, no way to write a field, and the sleep inside waitFor is not available to tests that run their own loops.

The new tests need four things. HitTest fires repeatedly and checks the enemy's health frame after each of the first three shots, so it wants a fire(shell) that holds FIRE until the bullet sprite is visible and then waits until it is gone. The shell-flight test watches the shell's X with FIRE held down and needs a short pause between samples. It uses the same pause as waitFor, and I am cutting that pause to 2 ms so the flight is sampled more finely. The view test has to move viewPortX to the far end, so it needs a setter for private fields. CommandTest presses the "Daha Fazlasi" command, so it needs to find the soft button showing that label.

For the setter I am not copying field's hierarchy walk. I am moving the walk into a private declared helper that both field and the new set use. For soft keys, the device's input method is a J2SEInputMethod, and its buttonPressed takes a button and a character. I get the buttons from getSoftButtons, cast each to J2SESoftButton, and match on getCommand().getLabel(). A button with no command has to be skipped, or the label check would throw. Commands are probably attached to the canvas after it is shown, so softKey first waits until a matching button exists and only then presses it. The character passed is '\0', since the press is about the command and not a typed key.

There are some edge cases. In declared, if no class in the chain declares the name, the walk reaches a null superclass and probably throws a NullPointerException rather than a clean assertion failure. That behaviour stays as it was, which is acceptable for a test helper with fixed names. fire assumes the shell starts out hidden; if it is already in flight, the hold ends at once and the wait covers the old shot. WinTest writes its own loop because the last kill ends the game with the shell still in the air, and fire's wait would time out there. Dropping the sleep from 5 ms to 2 ms keeps the 30 s deadline but polls more often.

The tests that rely on this should pin down a few things. Three hits step the health frame 1, 2, 3, and the fourth destroys the enemy and brings the score to 1. A held FIRE never restarts a shell mid-flight, and a flying shell hits only once. viewPortX clamps to 0 at the left end and to 1500 minus the width at the right. Pressing the command opens the link and ends the MIDlet. The other tests also reference Emulator.destroyed, Emulator.urls and current, which probably already exist, but that is worth a quick check.